The charger list row holder declares its four view fields with bare @BindView annotations that name no view id. The row views therefore aren't tied to their layout ids in any way Butter Knife can check. The charger list should bind its row title, subtitle, chevron and root layout to the proper layout ids, consistent with the rest of the app.

Right now CargadorViewHolder marks nombreCargadorItem, subtituloItem, chevron and cargadorRootView with @BindView carrying no argument. Butter Knife's @BindView needs an id, so the annotation gives no link to the layout. The companion binding class looks the views up through ViewFinder and IdResources and not through the app's generated resources. I'm moving that binding class to Utils.findRequiredViewAsType with R.id values. The holder's annotations have to name the same ids, so the two declarations agree.

I'll import es.prinevio.recargaverde.R and put R.id.nombreCargadorItem, R.id.subtituloItem, R.id.chevron and R.id.cargadorRootView on the matching fields. EliminarCargadorViewHolder and the report fragments get the same treatment. The ids have to exist in the row layout with compatible view types. Otherwise the required lookup fails when the row binds, so the layout XML probably still needs a look. A test should inflate the row and check that each field is non-null and has the expected type.